Callers in the domain_manager package reach derived values through Java-style getter functions such as getToday() and getAuthorizationCredentials(). In Kotlin this reads awkwardly and differs from the neighbouring properties. These values should be read as Kotlin properties, like systemManager.today, with every caller updated to match.

Here the workflow list source calls systemManager.getToday() to get the current Day, which it passes to the list converter next to items paired with their days. Items without a time fall back to Day(2020, 1, 1). The interactors read authorization credentials through getAuthorizationCredentials(), and one of them passes it as a function reference, ::getAuthorizationCredentials. These are probably top-level extension functions on SystemManager and on the authorization type. I want them to be extension properties instead, so callers can write systemManager.today and authorization?.authorizationCredentials, as they would with any other property.

Renaming only the functions would leave the get-prefix problem in place. Converting them keeps each call site a plain property read. The ::getAuthorizationCredentials reference inside let has to become a safe-call property access. Each caller's import must switch to the new name. The date fallback and the converter arguments stay exactly as they are. A test should confirm that today still returns the same Day the old getter did, and that credentials remain null when there is no authorization.